The ad unit selector stores each unit's two images in arrays and fields named only as "first/second values" and "primary/secondary value". Anyone reading the class or the code that uses a picked unit has to trace back to the image ID constants to learn that these are drawable references. We want the arrays and the unit's public fields named for what they hold, primary and secondary image IDs, so the meaning is clear where they are declared and where they are read. How units are chosen must not change.

Right now the constructor reads the unit names from resources. For each name whose app is not installed, it builds an AdUnit with the label and the entries at the same index from firstValues and secondValues. Those arrays hold the four primary and four secondary image IDs from ImageIds. When the candidate list is empty, the picker falls back to names[2] and the third entry of each array. Otherwise it takes a random unit. Nothing about the numbers is wrong. The trouble is that "value" says nothing, and a caller handed unit.primaryValue cannot tell it is an image resource ID without opening this class.

I considered leaving the names and adding a comment, or wrapping the ints behind getters with clearer names. A comment does not help at the call site. Getters would add surface to a small class that exposes plain public fields everywhere else. Renaming the arrays to primaryImageIds and secondaryImageIds, and the AdUnit fields to primaryImageId and secondaryImageId, states the meaning everywhere at no cost. The menu side is being renamed along the same lines at the same time: styleManager becomes adUnitSelector and currentStyle becomes currentAdUnit, so the vocabulary matches.

Behaviour has to stay exactly as it is. That covers the null check on the four fields, the index-2 fallback, and the existing note about a names array longer than four entries. The comment inside the constructor that names the arrays needs to follow the rename so it does not point at identifiers that no longer exist. Because the fields on AdUnit are public, every reader of primaryValue or secondaryValue elsewhere has to switch to the new names. The menu fragment probably reads them when it shows the picked unit, and any other users still need a look. The compiler will catch the ones I miss.

A test should pin down that each built unit carries the primary and secondary IDs from the same index as its label. It should also check that an empty candidate list still yields the third name with the third pair of image IDs. Both should pass unchanged before and after the rename.